The feed presenter builds its two request use cases from classes named FeedBusinessPresenter$1 and FeedBusinessPresenter$2. Related presenters use similar dollar-numbered names. The names tell a reader nothing about which one loads favourite feeds and which loads the main feed. Comments and callers in other files have to explain the numbers. These classes should have descriptive names, so the code reads on its own and survives refactoring.

Today the presenter has two factory methods, dispatched as "10" and "11". One builds a LceeRequestTypeSimpleMtopUseCase as FeedBusinessPresenter$1, the other as FeedBusinessPresenter$2. Both then call setNotUseCache(true) and setDoNotCareWhetherCache(false), so only requestType separates them. FeedDispatchTask also calls static helpers on these classes: saveFavorFeeds on $1, and saveFeeds and saveTopFeeds on $2. That tells me $1 is the favourite-feed list and $2 is the main feed. I'll rename them FavorFeedListUseCase and MainFeedListUseCase. I'll keep the constructor arguments (presenter and activity) and the static helpers exactly as they are, so behaviour doesn't change. I'm not merging the two into one parameterised class even though their setup is identical. Their static save paths differ, and merging would be a behavioural refactor rather than a rename.

The class files themselves must be renamed. Every reference has to follow: imports and calls in FeedDispatchTask, and the doc comment on getLastAdId, which names both use cases. I'm applying the same treatment to the sibling presenters so the naming is consistent. Those are AllSuggestTopicPresenter$1, FilmExpressPresenter$1, TopicListPresenter$1 and the login listener SubscribeTopicPresenter$3. Any reflective or string-based lookup of the old names still needs a search. A test should pin down that the favour factory returns a FavorFeedListUseCase and the main factory a MainFeedListUseCase. It should also check that both still have caching disabled, and that each FeedDispatchTask mode still reaches the right save method.